Tests for the "Me" profile screen are needed. Two things block them. Every test class that needs a signed-in user copies its own login request against the stub studio server. Also, camera-based photo flows hand a file to the media store, and Robolectric has nothing there to answer. The test server setup should provide a shared sign-in and a working media scan, so new screen tests stay short.

Today `TestServer.use()` starts or reuses the stub server and clears some prefs, including `key_share_countdown`. Signing in happens elsewhere. MainTest has a static `login(StudioServer)` and StatusTest has a private `login()`. Both POST `{"password": PASSWORD}` to `/loginservice/MOBILE/login` with OkHttp and read `token` from the JSON reply. The upcoming MeTest would need a third copy, so I'm lifting it into `TestServer.login()`. It uses the static `server`, MOBILE and PASSWORD that TestServer already holds. Both existing tests should call it instead of their own copies, and their now-unused OkHttp and Gson imports probably need tidying.

The profile photo flow passes a file:// camera output to the media store and expects a content Uri back. I'll register a small fake provider under the "media" authority in `use()`. Its `call` records the scanned path and returns an incrementing `content://media/external/images/media/N` Uri. Registering it in `use()` means every test gets it, and the static `lastScanned` lets a test check which file was scanned. MeTest should pin down that the token is accepted, that the profile loads, and that account fields are restored after each test.